The generated data-binding implementation classes, such as FragmentToggleAccountBindingImpl, ActivitySoreLayoutBindingImpl, FragmentTopupRecordBindingImpl and FragmentTopupLandscapeBindingImpl, call and override the ViewDataBinding framework methods under one-letter names: l, c, h, i, m, t and p. They are hard to read, and their comments refer to "i()" and "h()" without saying what those mean. I want these classes to use the framework's real method names throughout, with their comments updated to match, so that each override and call clearly corresponds to the documented data-binding API. Behaviour must not change.

Today the constructor builds its bindings array through ViewDataBinding.l(bindingComponent, _view, 5, null, sViewIds). It then tags the root view with the binding and calls i() to mark everything dirty. The overrides are c, h, i, m and t. c clears dirtyFlags under the lock. h reports whether dirtyFlags is non-zero. i sets dirtyFlags to 0x1 and calls p. m always returns false. t returns true for any id. Going by their bodies and the Javadoc, these are mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. Nothing in the names says so, and the comments use the short names as well, for example the note on the dirtyFlags field and the locking note inside c.

The fix is to rename every override and call site to the full API name and to update the comments that mention the old names. I'm doing this by name only, not by adding delegating wrappers or keeping aliases. Those would leave two names for the same hook and invite drift. These classes override ViewDataBinding, so each new name has to match a method the base class really declares, or @Override will fail to compile. I still need to check that the base class in this project exposes mapBindings, requestRebind and the rest under exactly these names.

The same renaming has to happen in every sibling binding class at once, since all of them override the same base methods. That includes ActivitySoreLayoutBindingImpl, FragmentTopupRecordBindingImpl and FragmentTopupLandscapeBindingImpl, plus any others I find. A partial rename would leave some classes failing @Override. Method bodies stay exactly as they are. dirtyFlags still starts at -1, invalidateAll still sets 0x1 here (0x4, 0x1 and 0x2 in the siblings), and onFieldChange and setVariable keep their return values. The Chinese comment inside executeBindings and the layout-specific constants are left alone. Any external callers that invoke the short names, if there are any, would also need updating, which I still need to check.

For tests, a good check is that a freshly constructed binding reports hasPendingBindings() as true, because invalidateAll has set the flag. After executeBindings() it should report false. For this layout, setVariable with any id should return true, and onFieldChange should return false.